The dead key sequence configuration code looks up its own class and java.lang.Character by hard-coded name strings, caching them in static fields and wrapping the lookup in a helper that turns a missing class into an error. This is noisy, hard to read, and would break at runtime rather than compile time if the class were ever renamed or moved. Please simplify it so the types are referenced directly. Also tidy the key handling in the sequence cell editor, which makes a call whose result is never used. Saving, the editor dialog and the table's editors and renderers must behave as before.

Right now the class keeps two static Class fields, deadKeySequenceClass and characterClass, and fills them on first use by calling classForName with the strings "IDE.Configuration.DeadKeySequence" and "java.lang.Character". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same conditional expression, "field == null ? (field = classForName(...)) : field", appears in saveConfiguration for the XMLConfigClass name, four times in the dialog setup for setDefaultEditor and setDefaultRenderer, and three times in the table model's getColumnClass. It is the old lazy-caching idiom from before class literals, and it makes simple calls hard to read.

Class literals replace all of it. DeadKeySequence.class and Character.class resolve to the same Class objects the string lookups return. The difference is that a rename or package move now fails at compile time instead of at runtime. I could keep the cached fields and only tidy the helper, but the cache gives nothing, since a class literal is already a constant. So I remove both static fields and classForName together. Nothing else should need them. They have package visibility, though, so I'll search the package to be sure no other class reads them before I delete them.

The behaviour has to stay the same. saveConfiguration still passes the class's fully qualified name to XMLConfigClass. Because getName() on the literal gives the same string the forName lookup was given, the written configuration doesn't change and files saved earlier still load. The table still maps DeadKeySequence to DeadKeySequenceCellEditor and Character to CharCellEditor, and both types still render with DeadKeySequenceCellRenderer. getColumnClass still returns DeadKeySequence.class for column 0 and Character.class for column 1 and for any other index. I'm keeping that default branch even though it repeats case 1, so out-of-range columns keep the same answer.

The second item is in the editor's key handling. After a KeyCodeModifiersChar is stored at current.next and next is incremented, the code calls current.copy() as a bare statement and throws away the result. The next steps use current directly: setText(current.toString()) and then writing the sequence back into the row. If copy() only builds and returns a new instance, the call does nothing except allocate. Before I delete it I need to read copy() and confirm it doesn't change current or any shared state that the write-back relies on. If it does, removing it would change what ends up in the table. Probably it only returns a fresh object, which is what its name suggests.

A test should save a small set of sequences and check that the XML class attribute is still the same fully qualified name, then load that output back. A second test should build the dialog's table and assert getColumnClass for columns 0, 1 and a higher index, plus the editor and renderer registered for each type. For the editor, a test should feed a few key events and check that the row's sequence and the displayed text show each stroke in order.